The mount-table traversal loops in FsMgrMountTable downcast every result of getFirstRow and getNextRow to DirectoryRow. Those casts are redundant noise and can hide type mismatches. Once the directory table API returns DirectoryRow directly, the three traversal loops should read the rows as they come and behave exactly as they do now.

Each of the three traversal loops in FsMgrMountTable walks dirTable with getFirstRow and getNextRow and casts each result to DirectoryRow before handing it to parseMountEntry. The casts exist because the accessors probably returned a more general type. Since the directory table accessors are probably being changed elsewhere to return DirectoryRow, the casts now do nothing and only clutter the loops. I am deleting the casts rather than keeping them for safety, because a redundant cast can quietly keep compiling if the return type later changes. Without the cast, the compiler checks the type.

Nothing else in the loops changes. The null check still ends iteration, the temp-file close on both paths stays put, and the case-insensitive matching and the reset of mountReference to null on a non-match are untouched. I still need to confirm that the table class really declares DirectoryRow as the return type, or this will not compile, and I should look for any other callers that still cast. The existing tests for listing mounts and for the two lookup paths should pass without any change.